The structure tree's override that drops the Ctrl+A binding passes raw numbers (65, 2) to build the key stroke. Nobody reading it can tell which key or modifier is meant without looking them up. It should read plainly as Ctrl+A, with no change in behavior.

In StructureTree.updateUI, super.updateUI runs first, because installing the UI sets the key bindings again. The method then calls unregisterKeyboardAction with KeyStroke.getKeyStroke(65, 2). 65 is the key code for A and 2 is the Ctrl modifier bit, so the call does drop Ctrl+A, which matches the comment. The trouble is only that the numbers hide this. A reader has to trust the comment or look the values up.

I'll swap in KeyEvent.VK_A and InputEvent.CTRL_MASK and import both from java.awt.event. Their values are 65 and 2, so the same KeyStroke is built and the behavior is unchanged. CTRL_DOWN_MASK would be the newer constant, but its value is different. Changing to it would not alter which stroke gets matched, but I'll stay with CTRL_MASK. The ordering after super.updateUI stays as it is. A test only needs to confirm that after updateUI the tree has no Ctrl+A binding.